Loading a saved career does not restore the game as it was left. The sixth group size comes back wrong. Empty (-1) slots in the item, right-half and bottom-half lists come back as 255. The fill counts of two ten-entry lists are not restored at all, and a fresh reset does not clear them. The user club's per-position bonus table is never allocated. Saving and reloading, or starting a new game, should give back exactly the state that was there, without crashes or phantom entries. This matters most when the game runs under MicroEmulator.

The record layout gives groupSizes bytes 1398 to 1402, which is five bytes. bonusValues follows at 1403. groupSizes, though, has six entries, and both the save and the load copy groupSizes.length bytes. On save, the sixth byte is then overwritten by bonusValues, so the file itself looks fine. On load, groupSizes[5] is filled from the first byte of bonusValues, which is garbage for a group count. I am fixing both copies at exactly 5 entries, so the record layout stays as it is, and I am rewording the comment to match. I am not widening the record, because that would shift every later offset and break existing saves. The sixth count then keeps whatever value is in memory. I still need to check whether it ought to be derived from the total of 32, or whether it never changes in practice.

itemTypes, rightHalfBuffer and bottomHalfBuffer are short arrays stored one byte per entry. On load they are read back with & 255, so a -1 sentinel returns as 255 and later code treats it as a real index. I am mapping a stored byte of -1 back to -1 and masking everything else as before. The edge case is a genuine value of 255, which would now become -1. That is acceptable only if these ids stay below 255. Storing two bytes per entry would avoid the ambiguity, but it would also move the layout.

queueCount and focusIndex count the filled entries of keyHeld and bonusTable. They are not stored in the record, so after a load they keep whatever they held before. Rather than add bytes to the record, I am recomputing them right after the lists are read. Each becomes the highest index among the ten entries that is not -1, or -1 if the list is empty. This relies on the entries being packed from the front. The reset path also has to set both to -1, so that a new game does not inherit the counts of an old one.

positionBonus is read at position + 1 but is never created. I am allocating it with 29 entries next to the other per-club tables. Separately, LayoutTables.initialized currently calls a static method on the interface. Under MicroEmulator's class rewriting, that call fails while the interface is being initialised. initialize() keeps nothing, so that field becomes a plain true.

A test should save and reload a state in which the sixth group size differs from the byte at 1403, and confirm that the first five sizes and bonusValues[0] come back unchanged. It should store -1 in each of the three short lists and confirm that -1, not 255, is read back. It should load keyHeld and bonusTable with a few leading entries and check that queueCount and focusIndex equal the last filled index, and that both are -1 when the lists are empty and after a reset.